The path wrapper used for drawing can take rectangles, lines, arcs and curves, but it has no way to take an ellipse or circle. Callers that need oval shapes have no direct route, so ellipse rendering is missing or awkward. Add ellipse support that behaves the same as rectangles.

ShapePath wraps a native GeneralPath. addRectangle builds a Rectangle2D.Float from x, y, width and height, appends it without connecting to the current subpath, then sets pendingMove and dirty so the next figure starts fresh and any cached state is rebuilt. Nothing takes an ellipse, so callers would have to approximate one with arcs or curves. The simplest fix matches addRectangle exactly: build an Ellipse2D.Float from the same bounding-box arguments and append it with connect set to false. That gives a closed elliptical subpath made of curve segments, and it stays consistent with how the other closed figures handle pendingMove and dirty. Hand-building bezier segments would be more work and could drift from that handling.

Zero or negative width or height should behave as Java2D defines for Ellipse2D, and I'll leave that as is. Callers that currently work around the gap probably need a look. A test should check that the bounds of the new figure equal the given rectangle, that the figure is closed, and that a point added afterwards starts a new subpath rather than joining the ellipse.